The poster item selection view is out of step with the current poster state and adapter API. It still uses the old view-state type, accessors on the page state that no longer match, and an unclear scroll call, so the module does not build. It should compile again, keep updating the selection highlight on every page-state event, and scroll the strip to the newly selected item only when the page state asks for it.

Today handleSelectedItemChanged passes the item list, index and selectedViewIndex to adapter.updateSelection, then calls an unclear r1(index) on the recycler when isScrollRequired() is true. render takes a PosterItemsViewState and calls adapter.updateItems. The page state now holds a ViewState plus plain index, count and selected values. The view model fills these with the old selected position, the new selected position and the notify flag. So the view refers to members that no longer line up with the state. I am adapting the view to the page state as it is rather than adding back compatibility accessors on PosterPageState, because the view model already builds that state with those field names.

The selection update becomes adapter.updateItems(list, index, count). The scroll condition becomes selected, using smoothScrollToPosition(count), so the strip scrolls to the newly selected position and not the previous one. render takes ViewState and calls replaceItems with changedPosition. The adapter's method names and parameter order probably have to match this, and that still needs checking. A test should confirm that the selection always updates, that scrolling happens only when selected is true, that it targets count, and that render replaces items at changedPosition.